In the order list adapter, the click-callback signatures use a parameter named `position` that really carries an action code, plus a parameter named `list` that is a single order. This misleads anyone wiring up the listener. Rename the parameters so their meaning is clear, with no change in behaviour.

In NewOrderAdapter, setOnOrderTypeClickListener and the OnOrderTypeClickListener.onWord callback both take an int named position and a DdListBean.DdListInBean named list. The MyClickListener constructor also takes a DdListInBean named list. The int is probably an action or status code picked by the click handler, not an adapter position. The bean is one order item, not a collection. An implementer reading onWord(int position, ...) could mistake it for a RecyclerView index and misuse it. So I rename the int to action and the bean to order in the helper, the interface and the constructor. The bodies just forward the values or assign the ddListInBean field, so logic is untouched.

Parameter names in Java are not part of method signatures. Existing implementations of OnOrderTypeClickListener and all callers keep compiling without edits. No test can observe this. A quick build is enough to confirm nothing breaks.